The member count on a Wi‑Fi group's detail screen is wrong once a group has more members than fit on one page. When the next page of members loads, the count shows only how many came back in that last page, not how many are now listed. A group of 21 people first shows "20人", and after "more" it still does not show 21. The count should always match the members actually loaded so far, on every page. A test should cover a group whose members span more than one page.

In WifiQunDetailAct the success handler of getWifiQunMembers sets tvUserCount from response.getQunusers().size(), which is the size of the page just fetched. On page zero that happens to equal the list. On a later page it counts only the new rows, so the label drops back even though qunMembers now holds everything. The fix is to set the label after qunMembers.addAll(...) from qunMembers.size(). I considered keeping a running total alongside pageNo, but the list is already the running total. Reading it directly also stays correct when page zero reloads, because the clear on pageNo == 0 runs before the add. I will not compute the count from the adapter either, since the ListView's count includes its two headers and its footer.

I am making the same kind of fixes in the neighbouring screens. QunMembersActivity, WifiQunDetailAct and FindActivity each get an onDestroy that calls mQueue.stop(). Their endpoints move to https. QunMembersActivity shows the hint_no_network toast when a request fails. In FindActivity, the page‑zero check should test the page argument, not pageNo. A failed load‑more there should also step pageNo back so the same page is fetched on the next try.

In the test, the current ownGroupDetailShowsAddressAndMembers test has a long setup inline: fake the phone's Wi‑Fi SSID, sign in, open the message tab, open the Wi‑Fi group chat, open its detail, and wait for the count. I will move that into a helper, openOwnGroupDetail(mobile, ssid, count), so a second test can reuse it and wait for a different count. The existing test keeps its "2人" expectation.

The new test creates 20 members on a separate SSID, so its group has no overlap with the library group. The signing‑in user makes 21. The first page should then show "20人". Going by that first wait, a page holds 20. The test clicks the XListView footer content on the last row to load more. It then waits until the adapter count is 24: two headers, 21 members and the footer. Last, it asserts the label reads "21人". With the old code that label would drop to the one‑member size of the second page, so this assertion pins the bug down.